The farm-item dialog drives the status panel and its handler with bare integers. It calls setButtonStatus with 0, 1 and 3 for using milk, buying milk and buying protection, and it sends message 13 to start a milk purchase. Nobody can read what these numbers mean without chasing them into other classes, and they can quietly drift from what the receivers expect. These calls should use the project's named game constants so the intent is clear and the values stay in sync.

In CVDialog's touch handling, the use-milk branch tells CVStatusPanel.setButtonStatus(0) when there is enough milk. The alert's positive button dismisses and sends mHandler.sendEmptyMessage(13) to start buying milk. The getmilk and protection buttons pass 1 and 3. These literals have to match values defined elsewhere, probably in CVGameConstants. I plan to swap in CVGameConstants.FarmObjectAction.USE_MILK, BUY_MILK and BUY_PROTECTION, and CVGameConstants.MessageVerb.START_GETMILK.

Before the swap, I still need to confirm that those constants exist with exactly the values 0, 1, 3 and 13. If any differ, the status panel or the handler would branch differently, so this has to stay a pure renaming with no change in behaviour. I am not adding new constants here or touching the receivers. Other callers that still pass literals are worth a later look but stay out of scope. A fitting check is a small test asserting that each constant equals the literal it replaces. Tapping each button should also still produce the same panel state and handler message.